The view binding class for the batch authorization screen implements Unbinder but has no working unbind. Its bound view fields and click listeners are never released when the screen goes away. It should clear its references and detach those listeners, and it should fail clearly if called a second time.

Right now the binding constructor looks up the screen's views. It stores them on the target as swich_key, tv_user, tv_lock_num, ly_lock_num, ly_key_time, tv_permissions, bun_ok and tv_user_num. It also keeps tvUserView, lyLockNumView, lyKeyTimeView and bunOkView so it can attach click listeners to them. Because the class implements Unbinder, it needs an unbind() that undoes all of that. Otherwise the views and the activity target stay reachable through these listeners and fields.

I'll follow the usual Butter Knife pattern. First, read this.target and throw IllegalStateException("Bindings already cleared.") when it is already null, so a double unbind is reported. Then null every target field, set each kept view's click listener to null and drop its reference, and finally null target. Other binding classes in the project are moving to the butterknife.internal names, and this one already uses Utils.findRequiredViewAsType, so its imports probably need a check too. A test should check that fields are null after unbind and that a second call throws.